The game-item provide and info requests always go to one fixed development address, so they cannot be pointed at another server, such as a local one in tests, without editing the code. The path should stay the same but the server should be configurable, with today's address kept as the default. Separately, querying inventory before billing is set up should still report code 6 and a null inventory even when no activity has been attached yet.

Today `requestGameItemProvide` and `requestGameItemInfo` each build their URL from a literal string. The other billing endpoints live as path constants in `GalvanoIabAPI`, but these two bypass it, so nothing outside the method can redirect them. I want the base address to come from one place that reads a system property and falls back to the current address. I will make it a package-level accessor in `GalvanoIabAPI` and append "/item/provide" or "/item/info" to it. I am not using a static final constant, because it would be fixed at class load and a test could not set the property in its setup. A public setter would add mutable global state for little benefit.

The accessor reads the property on every call, so each test can set its own server before it runs. When the property is unset, behaviour stays the same because the default matches the old literal. A value with a trailing slash would produce a double slash. I will note that callers should give a bare base address.

In `queryInventoryAsync`, the branch taken when `mBillingService` is null builds its `IabResult` with `mActivity`. In a fresh process where `startService` has not run, that field is probably still null. I will pass `Galvano.getStaticContext()` instead.

Tests should check that both game-item requests reach the configured server's paths. They should also check that querying inventory before start returns code 6 with a null inventory.